In the e-paper collection list, rows whose title id matches no section or subsection title still show the name, cover image and tap action from whatever row their recycled view held before. This gives wrong labels and wrong navigation while scrolling. Separately, a subsection with no title list crashes the list. Unmatched rows should show an empty name, the placeholder image and do nothing on tap, and subsections without titles should simply be skipped.

In onBindViewHolder the adapter loops over every section's titles and every subsection's titles and compares each against titleIds.get(position), ignoring case. Only a match writes to holder.titleTV and holder.epaperIV and sets the click listener. When nothing matches, the holder keeps the recycled row's state, and any image load that Picasso still has pending for that ImageView can land later with the old cover. The top-level titles list is null-checked, but the subsection's gettitles() is not, so a null list throws.

The fix is to reset the holder before searching. I cancel any Picasso request on epaperIV, clear the text, set place_holder_epaper_listing and null out the listener. A later match still overwrites these, and a later match still wins over an earlier one. Resetting in onViewRecycled would be an alternative, but resetting at bind time keeps the logic in one place and also covers first binds. For the crash I add the same null guard that top-level titles already have. A test should bind a holder to a matching id and then rebind it to an unmatched id, checking for empty text, the placeholder and no click action. It should also check that a subsection with null titles does not throw.